The value-change handler that wires up the daily input views (alcohol, erection trouble, insemination, ovulation test, pregnancy test, smoke, spotting, temperature unit) is hard to read and review. Its constructor argument and the boolean passed to `onValueChanged` carry single-letter names, and the locals deciding whether a sub-block is shown do too. So it is not clear at a glance which flag means "the user made this change" and which means "show the details block". I want every name in the handler to say what it holds, with no change to behaviour, and the fever input's listener brought in line.

`InputValueChangeHandler` is one listener class that picks its behaviour with a `switch` on `kind`, an int set in the constructor. For `kind` 0 (alcohol) and 5 (smoke), it reads the selector's `selectedIndex`. Index 0 shows the details view (`subBlock` or `detailsContainer`) and any other index sets it to GONE. When the boolean argument is true, it then posts the update and logs the answer. Kinds 3 and 4 only save and log when that boolean is true. Kinds 1, 2 and 6 pass it on to static helpers. Kind 7 ignores it.

The trouble is the names. The constructor parameter is `i`, the callback argument is `z`, and the locals are `z2`, `z3` and `z4`. `z2` starts as false, is set to true when the selection is index 0, and is then used for `setVisibility`. `z3` and `z4` hold the "index is 0" test for alcohol and smoke. A reader has to trace every use to learn that `z` is the "came from the user, so persist and log" flag and `z2` is the visibility flag. The comment on case 7 also refers to `z` by name, so it would go stale under any rename.

I will rename the variables and change nothing else. The constructor parameter becomes `kind`, matching the field it sets. The callback argument becomes `fromUser`, since kinds 0, 3, 4 and 5 use it to decide whether to save and log. `z2` becomes `visible`. The alcohol test becomes `hasDrunk` and the smoke test becomes `hasSmoked`, matching the questions they answer ("Did you drink alcohol?", "Did you smoke?"). I am tempted to collapse the `if (x) visible = true;` pattern into a direct assignment, or to split the switch into separate listener classes. Either would change the shape of the code and make the review harder to trust. A rename-only pass keeps the control flow identical line for line. The local `i` in the pregnancy-test branch stays as it is for the same reason. The case 7 comment gets updated to say `fromUser`.

One detail I want to keep intact: `visible` is declared once, before the switch, and is shared by cases 0 and 5. Every case ends in `return`, so the variable cannot carry a value from one branch into another. It starts false on every call, so any selection other than index 0, including no selection, still hides the block. I won't move the declaration. The calls to `onSelectionChanged` and `onFlowSelected` keep the same argument, now under its new name, and those helpers need no edits.

`FeverInputValueListener` has the same shape and the same opaque names, so it gets the matching treatment: `kind`, `fromUser`, `visible` and `hasFever`. There `visible` starts as true and is cleared when there is no fever. The duration selector is reset with `setSelectedIndex(-1, false)` before `submitFever`, and that order must stay as it is. Using the same names in both listeners means a reader who learns one can read the other. Anything else that calls these constructors passes values by position, so renaming the parameters does not affect those callers.

Behaviour should not move, so the tests should pin down what already holds. For alcohol, smoke and fever, selecting index 0 makes the sub-block VISIBLE. Any other index, or no selection, makes it GONE. The save and log calls happen only when the callback gets true, and a programmatic change with false updates visibility without saving. For fever, choosing "no" also clears the duration selection before the submit. If these checks pass before and after the rename, the change is safe to merge.